The navigation helpers in ExtensionMethods carry some rough edges. The Intent passed to DefaultFragmentActivity.start for the camera tab and for the publish screens is named intent55 in several places, a name that says nothing about what it holds. One line ends in a stray double semicolon. The same kind of clutter shows up in sibling view and adapter classes that are being tidied alongside. Behaviour should stay exactly as it is, with the same extras, keys, values and target fragments. The code should read cleanly so that later changes to these launch paths are easier to review.

The camera-launch path in ExtensionMethods goes through ConfigManager.getInstance().getVideoLimitDurationObserve and builds the Intent inside that callback. It does this in two places: inside onPermissionGranted, and in the branch that goes straight to launching. Both build an Intent called intent55, put "id", "type" = 1 and "duration" = value on it, and start AcvityCameraTabFragment. The publish path later in the file does the same with intent55 again. It picks SimpleOptionPublishFragment with a "columnId" extra when the column's getTempleteType() is 3, 4 or 5, and otherwise ServiceAccountPubFileFragment with an "id" extra. Just above that, the line that looks up android.R.id.content ends in ";;". Nothing here is broken. The numeric suffix is just noise, and the empty statement is harmless clutter.

I'm renaming each local to plain intent. Every one of these locals sits in its own lambda body or if/else block, so the same name in each spot causes no clash, and it reads more naturally than inventing distinct names. I considered pulling the two identical camera-intent blocks into a shared helper. I'm holding that back because it changes structure, and this pass is meant to be rename-and-cleanup only. I'm also leaving AcvityCameraTabFragment and the "templete" spelling alone, because renaming those would touch other files and callers. I only drop the extra semicolon. The checkNeedVerifyPhone early return and the null check on columnById stay exactly as they are.

The sibling files get the same treatment. The unused `last` local in ServiceAccountItem.setFollowed goes. So do the unused `root` from inflate in PublishEditView and ServiceAccountPinnedBar, since inflate still attaches to `this`, so findViewById in PublishEditView and ButterKnife.bind(this) in ServiceAccountPinnedBar still find the children. In TwoLabelView, the magic 0/1 become OnChooseTypeListener.TYPE_NEW and TYPE_HOT_HOT, which the existing comment says match those values. In SubCommentAdapter, the misleading `schedule` variable becomes subReply, and the redundant ImageView cast goes, which relies on getView being generic.

There is no logic to test, because extras, keys and targets are unchanged. Any check should confirm that the camera launch, in both the permission-granted and direct branches, still delivers id, type 1 and the configured duration. It should also confirm that each template type still routes to the same publish fragment with the same extra key.